The wallpaper engine leaks and misbehaves in several small ways. A press released before two seconds still switches on long-click mode afterwards, because nothing stops the pending timer. So a quick tap followed later by a drag starts auto-scaling. The volume broadcast receiver crashes if it fires before a surface has created the media player. The asset file descriptor and the GIF and background streams are never closed. The parallax renderer keeps its sensor listener after release. Taps should behave as taps, and resources should be let go once they are no longer needed.

On ACTION_DOWN the engine creates a new Timer and schedules a task that, after the press delay, sets isLongClickModule on the timer's own thread. ACTION_UP only sets the flag to false. The scheduled task is still pending, so it fires later and turns long-click mode back on. A subsequent ACTION_MOVE then treats the gesture as a long press and the renderer's autoScalf gets set. The fix is to cancel the timer in ACTION_UP and null the field. Cancelling is cheaper than checking some "still pressed" state inside the task, and it also ends the timer's background thread instead of leaving one per tap. I clear the flag before cancelling. If the task runs at the very moment of release, there is still a small race. I accept that, because it is far narrower than today's certain misfire.

The receiver's onReceive switches on KEY_ACTION and calls into mMediaPlayer. That player exists only once a surface has been created, so an early broadcast dereferences null. An early return when mMediaPlayer is null fits the existing comment, which already says a broadcast with a missing extra is ignored. I extend that comment so it covers the case with no surface.

The resource leaks are straightforward. The AssetFileDescriptor can be closed right after setDataSource, because MediaPlayer duplicates the descriptor. The two asset streams in the GIF path go into try-with-resources, which needs an InputStream import. The surrounding try still catches IOException from open or close. Other renderers have the same pattern: SensorWallpaperRender, NewParallaxWallpaperRenderer and ParallaxWallpaperRenderer decode bitmaps from streams they never close. Those files probably keep the older style, with an explicit close wrapped in its own catch. ParallaxWallpaperRenderer.release() also has to unregister itself from the sensorManager, or the gyroscope keeps calling into a renderer whose bitmaps are recycled.

Tests should pin down the tap case. Press and release, wait past the long-press delay, then move, and autoScalf must stay false. Then the real long press must still turn it on. For the parallax renderer, add a gyroscope to the shadow sensor manager and assert the renderer is a listener after construction and is not one after release(). The null-player broadcast path could probably get a test as well: send the intent before any surface exists and expect no crash.